The search paging callbacks refer to the Shopify Storefront types by opaque names such as b_2.g9_2, ia_2 and j9_2. That makes the product and search-result paging code hard to read and check. They should use the readable Storefront type names instead, with no change in behaviour.

SearchPageSavedCallback stores the product page's connection as com.shopify.buy3.b_2.g9_2 and takes it in its constructor under that type. It then hands the connection on, probably to PresenterRunnable, which reads connection.p().n() for the has-next flag and casts edges to j9_2 to take the cursor. The names say nothing about what these objects are. I want to declare the field and constructor parameter as Storefront.ProductConnection. Aliasing or commenting would leave the opaque names in every signature, so I won't do that. The method calls such as p(), n() and o() stay exactly as they are, so behaviour is unchanged.

This only compiles if every caller and collaborator switches together. PresenterRunnable needs ProductConnection and ProductEdge. MainThreadResultCallback needs SearchResultItemConnection, and ProductsPageRunnable needs SearchResultItemConnection, SearchResultItemEdge and QueryRoot. Whoever constructs this callback also has to pass the renamed type, which still needs a look. A test should confirm that paging across multiple pages still yields the same cursor, has-next flag and product count.